The merger for the first-version edited-workout map still calls a JSON library through unclear short names: a builder `sz`, an instance `rz`, and methods `e()`, `j(...)` and `s(...)`. These do not line up with the rest of the sync code, which uses Gson directly. The merge of "edited_workout_map" should parse and write through plain Gson, so the code is readable and builds against the real library.

Today the merger builds its map type with `new MapTypeToken().e()` and gets a parser from `new sz().b()`, typed as `rz`. It reads both sides' "edited_workout_map" strings with `gson.j(...)`, defaulting to "{}", and writes the merged map back with `gson.s(mergedEditedMap, type)`. These calls are plainly the type-token getter, builder create, fromJson and toJson. WorkoutMapMerger2 now uses `com.google.gson.GsonBuilder().create()` with `fromJson`. I'll do the same here: `getType()`, a fully qualified `com.google.gson.Gson`, `fromJson` for both maps, and `toJson` with the same type. Qualifying the names avoids touching the import block. The merge logic between these calls stays as it is.

I still need to confirm that `MapTypeToken` extends Gson's `TypeToken`, so that `getType()` exists and yields the `Map<String, Long>` type. Otherwise I have to fix that class too. A test should merge two JSON objects whose maps differ per key and check that the written "edited_workout_map" round-trips. It should also check that a missing field still parses as an empty map.